On the forgot-password pass code screen, a valid six-digit code made entirely of zeros ("000000") is never submitted. Because the validation uses 0 to mean "rejected", an all-zero code looks like a failure and nothing happens after the sixth digit. Separately, tapping resend when the screen is not fully wired up (no presenter or no host activity) still counts the resend and disables the button, leaving it stuck with no request sent. Both should behave correctly: every valid code submits, and resend state changes only when a request actually goes out.

Today getValidatedPassCode starts pass_code_int at 0 and returns that when a box is empty or the joined text fails to parse. The sixth-box handler then submits only if the value is greater than zero. Leading zeros are kept later by formatting with "%06d", so codes like "000123" work, but "000000" parses to 0. It cannot be told apart from the rejection value, so it is silently dropped. The fix is to use -1 as the sentinel, since no six-digit string parses to a negative number. The submit check becomes >= 0, and the doc comment and the inline comment near the check are updated to match. Using a negative sentinel keeps the int return type and the existing caller shape. A nullable Integer or a separate boolean would also work but would touch more code for no gain. I should check whether any other caller of getValidatedPassCode compares against 0 or > 0, because each one would need the same update.

In the resend click handler, count_resend.incrementAndGet() and resendCodeBtn.setEnabled(false) run before the null check on mPresenter and mForgotPasswordActivity. If either is null, no request is sent and no error path runs, so setEnableResendButton is never called. The button stays disabled and the counter is inflated. Moving both statements inside the guarded block ties them to an actual request. Their comments still hold: the counter is bumped before the countdown starts, and the button is re-enabled by the error callback or by the countdown.

Tests should pin down that "000000" reaches the presenter as "000000", and that an empty box still blocks submission. For resend, a click with a null presenter should leave the button enabled and the counter unchanged, while a normal click should still disable the button and increment the counter.